The member address list screen no longer fits the shared code it depends on. The address add/edit screen's start functions now take their result lambda under a different parameter name, and the other member screens are moving to the newer page-list state callback from the common mvvm module. The address list should build against both, and should keep its current behaviour: new addresses go to the top, edits are matched by id, and the status view still reflects load state.

Right now `refresh()` observes `viewModel.list()` and hooks the result to the adapter and `status_view` through `PageListStateCallback`. The add button calls `JDMemberAddressAddActivity.startAdd` with a named `completion` lambda that inserts the new item at index 0 and calls `updateOtherAddressDefault`. `edit()` calls `startEdit` the same way, with a `(type, dt)` lambda that looks up the entry by id and deletes or updates it, or ignores it when the id is gone. The add/edit activity's start functions now name that lambda parameter `callback`, so the named `completion =` arguments stop compiling. I keep them as named arguments instead of making them positional, because a bare `false` comes just before and the name makes the call easier to read. The lambda shapes stay the same, so the bodies need no changes.

The coupon course, coupon delay, coupon list and collect-course screens are all switching to the `...2` state callbacks, so I make the same switch here. That keeps every list screen in the module on one set of loading, empty and error handling, instead of keeping the old class alive for a single screen. `PageListStateCallback2` is built from the same adapter and status view. Its empty and error states are probably the same as before, but that still needs a check. Tests should cover that an added address lands at position 0 and clears the other default, that a delete or update finds the right row by id, that an unknown id changes nothing, and that tapping `status_view` after an error loads the list again.